When several ad card slots of the same ad view type (22 or 23) are on screen at once, the adapter hands back one shared binding, and so one shared root view, to every create call for that type. The list then tries to show one view in more than one place, so ad slots end up blank, misplaced, or the list fails outright. Each ad slot should get its own card, and each card should start its ad load once, the first time it is bound. That way multiple ads of the same type show up side by side.

In createBinding, types 22 and 23 share a branch that inflates list_item_ad_card only when adCardBindings has no entry for the view type. Otherwise it returns the stored binding. That binding gets its adImage and facebookMedia sized from IntentExtras.adCardSize, its root tagged with the view type, and adVisible set to false. In bind, the root's tag is used as a key into adBindings. If that entry's mAdVisible is false, the code sets it to true and posts a ContentBindingTask for the binding being bound.

The flaw is the create-side cache. A recycler expects every create to return a fresh view. Returning the same root to a second holder means one view is claimed by two holders, and likely attached twice. This breaks as soon as two ads of the same type are needed together, for example both on screen or one held in the recycled pool. There is no safe way to share a single inflated layout across holders, so the fix is to inflate on every create. I keep the sizing, the tag and the adVisible(false) start as they are. I also keep putting the binding into adCardBindings, so the map now holds the most recent binding per type. Anything else that reads that map still needs a look, because it will now see only the latest card of each type. The comment that says bind can "find this cached binding" becomes stale and should be reworded.

Once there can be several bindings per type, the bind-side lookup by tag is wrong too. The key maps to one stored binding, probably the newest, not the one being bound. Checking and setting the flag there would let the first card block every later card of the same type from loading, or flip the wrong card's flag. So bind should read and set mAdVisible on the binding it is given, cast to ListItemAdCardBinding. That keeps the once-only rule per card, which is what the comment describes. I prefer this to keying the map by position or holder, because the flag already lives on each binding and needs no extra bookkeeping. The Taboola branch already checks mShowAds on its own binding and stays as it is.

Edge cases: when a holder is rebound to another position, mAdVisible is already true, so no new ContentBindingTask is posted. That is the same once-per-binding behaviour as before, now scoped to each card instead of each type. A type 22 card and a type 23 card never interfere, and neither do two cards of the same type.

A test should create two bindings for the same ad type and check that they, and their roots, are distinct. Each should carry the view type as its tag and start with adVisible false. Binding each one once should post exactly one task per binding. Binding the same one again should post nothing, and adCardBindings should hold the second binding.